AboutActivity logs under the wrong name. Its TAG is built from AuthorIntroActivity, so anything it writes to the log looks like it came from the author intro screen, which confuses debugging. Its view lookups also still carry explicit casts on findViewById that are no longer needed. The activity should log under its own class name, and its lookups should read like the cleaned-up ones in the sibling activities.

Right now AboutActivity sets its TAG from AuthorIntroActivity.class.getSimpleName(), probably left over from copying that class. Any log call that uses TAG in this activity reports the wrong source, and that is misleading when reading logcat. The fix is to derive TAG from AboutActivity.class. I'm keeping the getSimpleName() pattern instead of hardcoding a string, so a future rename stays in step. Nothing else refers to this private TAG, so the change stays inside the class.

I'm also doing the same cast cleanup as in AuthorIntroActivity and MoreActivity. The findViewById results for llRoot, tvContent, btnBack and container get assigned straight to their typed fields and locals with no explicit cast. This depends on findViewById being generic in the compile SDK these sibling edits already rely on. Runtime behaviour doesn't change: a type mismatch still fails at the assignment, as the cast would. The bitmap-null fallback, the back button's finish plus transition, and readAbout() filling the text stay the same. There's little to test beyond the activity still inflating and showing its content. A quick check could confirm that log output from this screen carries the AboutActivity tag.